The phone login screen no longer fits the project's newer style, which other screens are moving to at the same time. Each network step (log in, send the SMS code, and their failure handling) is wrapped in its own action object that takes a trailing, always-null argument. The policy links are read through old getter calls on the preferences utility, which is becoming a Kotlin object with properties. The screen should be brought in line so it still builds, and the user should see no change in how login, SMS sending, errors or the policy pages behave.

Right now `PhoneLoginFragment` passes `mViewModel.launch` two objects. For login these are `PhoneLoginCoroutine(mViewModel, smsLoginInput, null)` and `PhoneLoginFailureCoroutine(mViewModel, null)`, and the job goes into `mViewModel.netJob` after `submitting` is set to true. The send-code button does the same with `PhoneSendSmsCoroutine` and `PhoneSendSmsFailureCoroutine`. The policy listeners fill a Bundle from `TaltanixSpUtils.getPrivacyPolicy()` and `getUserPolicy()` and post it on the "BROWSER" channel.

Two things break this together. First, `launch` probably now takes a suspend block and an error lambda of the form `(e, code)`. `UserLoginFragment` is being moved to that shape in the same change. Second, `TaltanixSpUtils` now exposes delegated properties whose keys are the property names. Kotlin callers have to use `TaltanixSpUtils.privacyPolicy` and `TaltanixSpUtils.userPolicy` there, not the old getter-style calls.

For the actions I could just drop the trailing `null` and keep the classes, as `UnBindPhoneFragment` does. But then the per-call wrapper types stay around only to be handed to `launch`. I prefer to turn each action into an extension on the view model in the phoneloginactions package: `phoneLogin`, `phoneLoginFailure`, `phoneSendSms`, `phoneSendSmsFailure`. The fragment then passes `{ mViewModel.phoneLogin(smsLoginInput) }` and `{ e, code -> mViewModel.phoneLoginFailure(e, code) }`. The call sites get shorter and read as what they do. Those four functions must exist with matching signatures, and any other users of the old classes still need a look.

There is one behavioural detail. `mBinding.etName.toText()` used to be read when `launch` was called. Now it sits inside the block, so it is read when the block runs. That is probably immediate, but worth keeping in mind. `smsLoginInput` is captured before launch, so login is unaffected. The failure path must still reset `submitting`, or the button stays locked. I need to confirm `phoneLoginFailure` keeps whatever the old failure class did. The launch call for sending the code still doesn't store a job, same as before.

On preferences, reads now come from the key names `privacyPolicy` and `userPolicy` and default to "" when absent. Whoever writes these values must use the same keys, or the browser gets an empty URL. Tests should check several things:
- A login tap sets `submitting` and stores `netJob`.
- A login failure routes through the failure function with the exception and code and clears `submitting`.
- Send-code uses the phone number typed in the field.
- Each policy click posts a Bundle whose "url" equals the stored preference value and whose "title" is the right string.